Across the codebase there are explicit casts that do nothing: image-load handlers cast an event's request to ImageRequest, and list loops cast elements to String. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour staying exactly the same.

In this class, the loop over the collected file list casts each element to String with files.get(i), and handleResponse casts event.request to ImageRequest. The list is probably already typed as holding strings, so the element comes back as a String. ImageLoadEvent's request field is probably declared with the ImageRequest type. That makes both casts compile to no-ops and only produce warnings. The same pattern repeats in many handlers across the project: adapters, data stores and screens. So I am doing one sweep, not fixing a single file. I still need to confirm the declared types of files and ImageLoadEvent.request, because if either is wider, removing the cast breaks compilation.

I am choosing to delete the casts rather than suppress the warnings. Deleting them leaves the code that runs unchanged. The switch on getResult and the ResourceLoadTask launch stay as they are. The only real test is that everything compiles cleanly. Existing tests around resource syncing and image loading should pass as before, with no new behaviour to pin down.